The TileShapes layout hands its icon a hard-coded numeric resource id instead of a named drawable reference. Such ids can shift whenever resources are regenerated, which would leave the wrong image or none at all. It should refer to the intended drawable by name, as an R.drawable reference.

In TileShapes, the last group is built from the shapes list and gets an icon through `Icon(5, 2131231159)`, keyed to shape index 5, and `selected` is set to 5. The raw integer is fragile: generated resource ids are not stable across builds, so the icon could quietly point at a different drawable. The same integer appears in PuzzleLayout's twenty-first layout, and there it is becoming `R.drawable.cell_icon`. So I'll use `R.drawable.cell_icon` here too, which keeps both places pointing at one named resource. The comment changes too, since it no longer needs to explain the numeric id.

The index 5 and `selected = 5` stay as they are, so only the resource changes. The file probably needs the app's R import, like CollageTemplates has; I still need to check that. LayoutTablesTest's expectation for TileShapes stays at 18 layouts of 6. A test could assert that this group's icon resource equals `R.drawable.cell_icon`.